The app's dependency container builds its metadata backend registry through a class with an unclear name that sits in the androidx appcompat widget package, even though it has nothing to do with UI widgets. The public field holding that provider is called `store`, which says nothing about what it supplies. The constructor also carries leftovers such as an unused read and several aliases for the same context provider. I want this wiring to read plainly: the registry factory belongs with the event-store code, the field is named for what it provides, and nothing in the object graph behaves differently.

Right now the `AppComponent` constructor wraps a single-thread executor in a `CachedProvider` and checks the application context for null. It then builds a `ProviderFactory` from the context, `BackendModule` and `ClockModule`, and passes that factory with the context into `x_2`. `x_2` is imported from `androidx.appcompat.widget`, and I can't tell from its name what it is. Its result, wrapped in a cache, goes into the untyped public field `store`. Later, `store` is handed to both `CompositeProvider` and `LazyInjector` as the registry of metadata backends. Neither the field name nor the class name says that.

The fix I want is to move that factory into `app.eventstore` as `MetadataBackendRegistryFactory`, next to `DatabaseFactory`, `SchemaFactory` and `TransportFactory`, which, unlike it, are taken from an `InstanceHolder` rather than constructed. I'll also rename the field to `backendRegistryProvider`. I considered keeping `store` and only adding a comment, but the field is public, and anything that reads it would still be guessing. Renaming it means fixing every caller now, but it removes that confusion for good. The surrounding providers already follow the `xxxProvider` pattern, like `executorProvider`, `contextProvider` and `repositoryProvider`, so the new name fits. Moving the class means its package and imports change in its own file. I still need to search the project for other uses of `x_2` and of the `store` field and update them all.

The rest is cleanup that must not change behaviour. `Object unused = CachedProvider.UNINITIALIZED` does nothing useful. I considered whether it forces `CachedProvider` to be initialized early. The very next statement does an `instanceof CachedProvider` check and may construct one, so that class is loaded there anyway, and dropping the read is harmless. The three names `ctx`, `currentContext` and `rawContext` all come from `this.contextProvider`, and the existing comment already says two of them are the same provider. I'll keep one local, `context`, read after the field is assigned, and reuse it for the later `ChainedProvider` and `LazyInjector` calls. Before relying on that, I need to confirm that nothing between those points reassigns `contextProvider`. The lines between look like database-provider caching only, but I'll check.

The ordering comments still matter. `context` must be read only after `contextProvider` is set. The repository `CompositeProvider` still has to be built last. `databaseSource` still fills two parameter slots in the first `CompositeProvider` and in `LazyInjector`, and I'm not changing that. The registry source keeps the same treatment as before: it's wrapped in `CachedProvider` unless it already is one, so every consumer shares a single instance.

Beyond the renamed class and field, any other file that reads `store` or constructs `x_2` directly has to change too. That could include test fixtures or a subclass of `DiContainer`. Generated or hand-written bindings that refer to the old package path also need a look.

A test should build `AppComponent` with a real or fake application context. It should check that `backendRegistryProvider.get()` returns the same instance on repeated calls, which shows the cache wrapper still applies. It should check that `repositoryProvider` and `transportDatabaseProvider` still resolve. And it should check that passing a null app still throws with "instance cannot be null" before any provider captures the context.